In the adapter for the text list in MyTextActivity, view lookups through the holder still carry explicit casts to LinearLayout and ImageView. These casts appear to be redundant and add noise, probably with lint warnings. The file should read like the other adapters being tidied in the same pass, with no change in behaviour.

Inside convert, MyTextActivity takes ll_container and iv_cover from holder.getView and casts each result by hand. The casts only compile away if getView is generic, so that the target type is inferred from the assignment. I still need to check this in ViewHolder. The same cleanup is going through PhotoAlbumInfoActivity, VideoFragment and MyAskFragment, where the identical getView calls drop their casts. That strongly suggests the signature already supports it. Dropping the casts keeps the runtime behaviour the same: if the id points at a different widget type, the unchecked generic cast still fails at the assignment.

I am only removing these two casts. The setText, setVisibility and image loading logic stays as it is. The PhotoShowActivity part of this pass does the same thing for findViewById. There is nothing new to test. A clean compile, plus binding a list item that has tags and a picture, confirms the container and cover image still resolve.